Users upgrading the app with an existing local store have FAM station lists that were cached before lines had a sort number. Those stale lists need to go so the next FAM station search loads fresh lists in the map's line order, without the upgrade failing.

Right now RealmMigrate.migrate is declared native and has no Java body, so nothing happens to existing data when the schema version moves. RealmUtil now opens the Realm at schema version 1 with RealmMigrate as the migration, and FamStationList has a new sortNo field. Lists already on the device were stored without a sort order, so keeping them would give the wrong order. I could add the column in the migration and fill it with a default. But there is no real sort value to fill in. Dropping the cache is simpler and gives the right result, because the search loads the lists again whenever it finds no FamStationVersion.

So whenever oldVersion is below newVersion, I delete FamStationVersion, FamStationList and FamStationBean. Recent stations live in the same Realm and stay untouched. I still need to check whether the sortNo column itself has to be added to the schema inside the migration. If it does, deleting the rows alone probably won't satisfy Realm's schema check. A test should migrate a store from version 0 and then confirm that the three classes are empty, that recent stations remain, and that a search reloads the lists.